The Bluetooth screen's code is hard to follow because several fields and one helper have names that do not match what they do. The connection-state reading is stored under battery-value names, the polling handler and the exit handler have names that point to other features, the audio loopback object is called a Bluetooth controller, and the helper that writes a command twice mentions a specific command number. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: same polling, same exit sequence, same GPIO writes, same displayed text.

Right now the activity polls the Bluetooth link every 3 seconds through a Runnable posted on sgpsHandler1. It runs on the same handler and is removed in onDestroy. In checkBtisOpen, outside xinben mode, it reads bthConGpioPath into mBatValueStr and parses that into mBatValue. It resets the value to -1 before each read, and it compares the result against GpioUtils.onValue and GpioUtils.lowValue to set the title text, color and icon. The exit path runs through mBTVideoHandler. BtnFinish posts message 0 after 2 seconds, quitNow sends it at once, and onResume cancels it when isFinish is false. The AudioLoopback instance is stored in bluetoothController, and sendCmd6Twice writes a byte array twice.

None of these names matches its role. mBat* reads like battery level, but it holds the link-state GPIO text and its parsed integer. sgpsHandler1 suggests GPS and has a numeric suffix for no clear reason. mBTVideoHandler suggests video, yet it only carries the exit message. bluetoothController holds an AudioLoopback, not a controller for Bluetooth. sendCmd6Twice works on any command, and onResume calls it with cmdBluetoothEnter. The reason for the "6" is unclear. A reader has to trace each use to learn what it is, which is exactly the friction to remove.

I'll rename them to what they are. linkStateText and linkState replace the battery names, pollHandler and exitHandler replace the two handlers, audioLoopback replaces the controller field, and sendTwice replaces the helper. I'll keep every name private to the activity. I could have merged pollHandler into mHandler, since both are plain main-looper Handlers. But onDestroy treats them differently: it removes only btRunnable from the poll handler and clears everything from mHandler. Merging them would change what gets removed and when, so for a pure rename I'll keep the handlers separate. I'll also leave mHandler and the other fields alone, because their names are already neutral.

The comment in the exit handler names the audio field, where it explains that the field only exists outside xinben mode. That comment has to follow the rename, or it will point at a name that is gone. In getResources I'll change the cast (float) 768 to the literal 768f. The value is the same, so this is only cosmetic. Everything else needs to stay as it is. The reset of linkState to -1, the isDigitsOnly guard, the 5-second first poll, the 2-second delay in BtnFinish and in onResume, and the GPIO writes all keep their values and their order.

Since all the renamed members are private, nothing outside the class should break. The compiler will catch any use I miss inside the class. It is still worth searching the project for the old names in case any of them appear in reflection or in strings, though that is unlikely.

Behaviour doesn't change, so a test should confirm that it stays the same rather than check anything new. Outside xinben mode, a link GPIO reading equal to onValue should show "蓝牙已连接" with the connected icon. A reading equal to lowValue should show "蓝牙未连接" in gray. An empty or non-numeric reading should leave the display as it was. BtnFinish called twice should still schedule only one exit message, and quitNow should trigger the exit at once and stop the audio loopback. After onDestroy, no further polls should run.